The sampled-out logger delegate no longer builds against the current logging API. Its coroutine scope depends on an unclear `androidx.activity` import, it reads the sampling session key through a settings method that `LogSettings` does not offer, and it refers to the all-logs plan in a form the reporter types do not support. The delegate should compile again and keep its behaviour: a failed report must not disable later trigger callbacks, and errors must still reach the error handler.

The delegate builds its scope from `A.c()`, imported from `androidx.activity`, plus `SampledOutExceptionHandler(this)`. It is unclear what `A.c()` returns, and nothing from an activity library belongs in a logger. What the scope needs is a job where one failed child does not cancel the others. Each trigger callback launches its own coroutine on `reportDispatcher`, and a plain `Job` would be cancelled by the first uncaught failure, ending all later reports. A `SupervisorJob` keeps siblings independent and still routes failures to the exception handler. The sibling `TinkoffLoggingDelegate` builds its scope the same way.

The settings interface offers `getString`/`putString` and `getLong`/`putLong`, so `readString` becomes `getString` under the same key, "SETTINGS_KEY_SAMPLING_SESSION". `BatchPlan.AllLogsPlan.instance` becomes a comparison with `BatchPlan.AllLogsPlan` itself, which probably means it is declared as an object. That needs checking so the equality stays meaningful. `errorHandler` loses `private` because `SampledOutExceptionHandler` receives the delegate and probably calls the handler through it, in the same way `onError` is opened up on the other delegate.

Tests should cover three cases. First, a callback that throws still reaches `errorHandler`, and a later trigger callback still runs. Second, an `AllLogsPlan` result calls `trigger.onError()` and does not save the session id, so the next run sends again. Third, an already-stored session stops the trigger without sending.